The content play screen misbehaves in two cases. When there is no cover image, pressing back does not close the screen promptly, because back handling is built around a zoom-out animation of the cover. When the screen is left before the 2-second fallback fires, that fallback still runs against a finished activity. The screen should close immediately on back when there is no cover, and leaving it should cancel any pending fallback, so nothing runs after the screen is gone.

Right now, when a cover is present, initView posts an anonymous Runnable to the main looper handler with a 2000 ms delay that calls onImageLoaded. That handler is probably application-scoped, so the post outlives the activity. If the user backs out within those two seconds, onImageLoaded still runs against a destroyed activity and may touch views or fragments. There is no reference kept to the runnable, so it cannot be cancelled. I'll store it in a field, imageLoadedFallback, and override onDestroy to call removeCallbacks on it when it isn't null. The null check matters because the no-cover path goes straight to initContent and never creates the runnable. I'll remove the callbacks before super.onDestroy.

The back dispatcher replaces default handling and assumes a cover exists. It hides the Flutter fragment's view and relies on the zoom-out's mode 2 completion to call finish. Without a cover there is probably no zoom-out to complete, so the screen doesn't close promptly. I'll check StringUtils.isNull(mCoverSrc) first. If it is null, I call finish, then overridePendingTransition(0, 0) to stay consistent with the animation-free exit, and return. I could disable the callback instead, but an explicit finish is clearer and keeps the transition suppressed. A test should confirm that back with no cover finishes the activity, and that destroying it within 2000 ms never calls onImageLoaded.